The index cards in the market quote view never update. Each slot's figures stay at their old values because the lookup against the returned quote list fails to match, so stale text stays on screen. Each card should show the fresh data for its own index.

The refresh loop walks each TripleColumnLayout page in mIndexViewPager and works out the slot index as i * 3 + j. It then asks MarketDataUtil.findByCode to find the matching entry in the returned list, but it passes mIndexDataList.get(pos).name. A method named findByCode probably compares against each entry's code, so a display name almost never matches. The lookup returns null, the loop hits continue, and the slot keeps its previous text. That is exactly the stale display.

The fix is to pass the slot's code, keeping the look-up-by-identity approach because the result can come back reordered or with entries missing. I am not switching to positional indexing for that reason. The comment should say "code" too. I still need to check that findByCode really matches on code, and whether it also needs the market set to tell apart indices that share a code. A test should feed a shuffled, partial list and check that each slot gets its own data while unmatched slots keep their text.